The Philips TV remote fragments, including PhilipsTV5 and its siblings, still extend LifecycleFragment and reach their host through getLifecycleActivity(). The rest of the project is on AndroidX, where that base class is probably no longer available. These pages should be ordinary AndroidX fragments so the app keeps building on current libraries. Each remote screen must behave exactly as it does today.

Today PhilipsTV5 extends LifecycleFragment, and onCreateView calls getLifecycleActivity() four times. It uses it to fetch the ConsumerIrManager, to take the application context, to read the host's simple class name into activity, and to pass the host as a FragmentActivity to RepeatedCode. LifecycleFragment looks like a stopgap from before plain fragments were lifecycle owners. The project imports androidx.viewpager, and AndroidX Fragment is probably already a LifecycleOwner, so I do not need a replacement base class. I will extend Fragment directly and call getActivity(), which returns the FragmentActivity that the existing fragmentActivity local expects. I am also dropping the redundant toString() on getSimpleName(), since it already returns a String.

The host-name string must come out identical, because the flag check against the activity name depends on it. getActivity() returns the same host object, so that holds. onCreateView only runs while the fragment is attached, so getActivity() should not be null here. The same edit applies to PhilipsTV8, 9, 34, 35 and 36, and probably to other remote fragments. I still need to check each file's imports: the LifecycleFragment import goes, and Fragment has to resolve to the AndroidX class. A test should check that each page inflates in a FragmentActivity, that its buttons get their listeners, and that the activity-name flag resolves as before.